The track-list screen tests exercise loading, edits and noise removal, but several user-facing jobs there have no coverage at all. Nothing checks that merging two tracks gives one correctly ordered track, that exporting a track as KML by share writes the file and hands it to a send intent with the KML MIME type, that dragging a group to a new place in the sort dialog saves the new order and sort value, or that fetching GSI altitudes for a track in Japan writes the expected heights. These paths break silently today, so each one needs an end-to-end test.

The test class already builds two tracks in its setup, "Alpha walk" and "Bravo ride", a day apart starting at T0. It also has helpers: openList, tool, trackFunctions, groupMenu, lastDialog, saved, settle and titles. Coverage stops at the noise-removal case, so I am adding four more cases that drive the real dialogs the way a user would.

Merging is simple. I open Alpha's merge tool, pick the first entry in the list of other tracks, which should be Bravo, and confirm. Then I read back the track saved under the merge name prefix. I expect 10 points, with the first at T0 + 1 and the last at T0 + 86400000 + 240000. Times must rise strictly the whole way through, so a merge that leaves the points out of time order fails.

Export by share writes into the cache dir, and the FileProvider keeps state. If a second share test runs in the same process, it can point at a stale cache directory. So the setup calls ChartActJobsTest.freshFileProvider() right after getting the application context, and each share test gets its own directory. I reuse that helper rather than writing a second one, because the chart tests probably have the same problem already. In the test I choose the KML format radio button and check that the save name changes to "Bravo ride.kml". Then I press the neutral button and wait until an activity has been started. The file should hold "<kml" and a coordinate fragment. The intent may arrive wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. After that I assert ACTION_SEND, the Google Earth KML MIME type and a non-null stream extra.

Group reordering is the fragile one. DragListView reacts to raw touch events plus a long-click, so I need a small helper that builds a MotionEvent at the vertical middle of a given row, measured relative to the first visible position. I idle the looper first so the rows are laid out. Then I send a down event on row 3, call onItemLongClick on that row, move to row 1, release and confirm. The saved map from loadGroupMap should have moved the fourth group into second place, leaving the others in their old relative order. Its stored sort field, element 1 of the String array, should be "2". currentIndex should stay 0, because reordering must not jump the user to another group. If the long-click handling depends on a real press-and-hold delay, this will need a look.

The GSI altitude test needs network access, which I do not want in a unit test. I start a local stub server that serves heights from a TSV file and point the PK_GSIALT_URL preference at it. I always stop the server in a finally block. The altitude button only appears after the track is found to start in Japan. That check is asynchronous, so I wait for the button to become visible before clicking it. Then I wait for the finish toast. Reading the track points back for the entry whose start time is T0, I expect altitudes 22, 22, 30, 30, 30, which come from the TSV data.

Other files need to change as well. I need the stub server class and its TSV data, and probably the freshFileProvider helper exposed as static in the chart test. PK_GSIALT_URL has to be a preference the app actually reads, which may need wiring if it does not exist yet. This class also needs the View import.